Templates loaded from files come out garbled when they contain non-ASCII characters. Each character takes up as many slots as its encoded form has bytes, so accented letters and other multi-byte text are corrupted. Templates should be read as text so their characters survive intact.

In readFile, the code wraps the opened stream, either from the classpath lookup or a FileInputStream fallback, in a BufferedInputStream. It then reads it one byte at a time, casting each int to char before appending to templateContent. That treats every byte as a single character. It works for ASCII but breaks any multi-byte character into several wrong chars. The fix is to decode instead of cast bytes. I'll wrap temp in an InputStreamReader inside a BufferedReader and keep the same read-until-minus-one loop. read() now returns decoded chars, so the cast to char becomes correct.

The InputStreamReader uses the platform default charset. That is an improvement, but it still depends on the environment. An explicit charset may be worth adding if other code assumes one. The type of in changes from InputStream to BufferedReader, so any close handling later in the method still needs to compile against it. The InputStream import probably stays for temp. A test should load a template containing multi-byte characters and check the resulting string matches the file's text exactly.